The fast-loan view contract has two misleadingly named methods. `isClickAllowed()` sounds like a boolean check, but it returns a `Context`; its own doc comment has to explain that it is "not a flag". `bindUntilEvent(ActivityEvent)` is the contract's hook for tying a request to the screen lifecycle, and it should be named for that role rather than sharing a generic-sounding name. Both names should say what the methods do, and the lifecycle-binding name should match the one used by the repayment contract. Every fast-loan request must keep the same lifecycle event and loading behaviour as today.

Each request in `FastLoanPresenter` applies `RxSchedulers.applySchedulers()` and then composes `view.bindUntilEvent(...)` with a specific `ActivityEvent`. Cancelling a loan, querying the user and checking the Zhima switch config use STOP. The identity verification uses PAUSE, and a comment marks that as deliberate. The JSON request further down uses DESTROY. Two of the subscribers, "正在取消申请" and "请稍后", build their `ApiSubscriber` from `view.isClickAllowed()`. The others pass the presenter's own `context`. The contract doc confirms that `isClickAllowed()` is just the view's Context, so the name is wrong, not the behaviour.

I'm renaming rather than adding a correctly named method next to the old one. A second accessor would leave two ways to get the same Context, and the misleading name would keep being used. The lifecycle hook becomes `bindLifecycle` in `FastLoanContract.View2`, and the Context accessor becomes `getContext()`. The repayment contract gets the same lifecycle rename so both contracts use one vocabulary. Its presenter still calls `isClickAllowed()`, and its contract still declares it. I'm limiting this pass to the fast-loan view's accessor, and that leftover probably needs its own follow-up.

The main risk is changing behaviour by accident while editing call sites. Every request must keep exactly the event it has now: STOP, STOP, PAUSE, DESTROY, STOP. The PAUSE binding matters most, because it is the one meant to cancel on a brief pause. The `ApiSubscriber` arguments must also stay the same: progress text, the two booleans, and which subscribers use the view's Context versus the presenter's field. Any activity implementing `View2` has to rename its implementation of both methods. I still need to check whether an implementing class already has an inherited `getContext()` with a compatible signature, or a `bindLifecycle` that could clash. The same check applies to implementers of `InitiativeRepayContract`.

The compiler catches any missed call site or implementer, since the old interface methods will no longer exist. A test should pin down two things. First, each presenter method composes the transformer for the expected `ActivityEvent`, which a mocked view can check by verifying `bindLifecycle` is called with STOP, PAUSE or DESTROY as appropriate. Second, the subscribers that used to take the view's Context now get it from `getContext()`.